When the cursor sits at the very start of a length-limited EditText and the text goes over the limit, for example through a paste or a programmatic insert there, the limiter tries to trim and breaks. It should instead trim the text back under the limit so that the field stays usable.

In afterTextChanged, once isOverLength reports the text is too long, the code deletes from getSelectionStart() - 1 to getSelectionEnd(). That assumes there is a character before the cursor. If the selection start is 0, the start index becomes -1, and the Editable's delete probably throws an index error instead of trimming. The comment describes the same assumption. The fix is to read the selection start once. When it is above 0, I keep the current range. When it is 0, I drop the last character of the text. Each delete fires afterTextChanged again, so the check keeps trimming until the text fits. The toast logic stays unchanged.

One edge case: s.length() - 1 assumes the text is not empty. That holds here, because over-length text cannot be empty while the limit is positive. A test should put the cursor at 0, insert enough text to exceed the limit, and check that nothing crashes and the final text fits. A second test should check that mid-text inserts still trim before the cursor.